When a user opens the camera from the attach-image screen for an event and leaves it without taking a photo (cancelling), the screen still treats it as a capture and adds an entry to the list of taken photos. Only real, confirmed captures should be added.

In AnexarImagemEventoActivity's onActivityResult, the CAMERA_REQUEST branch runs whenever that request code comes back, whatever the resultCode. It reads the current document from globalsEvento, marks its origin as OrigemArquivo.CAMERA and goes on to record the photo. So finishing CameraEventos without saving a photo probably still produces an extra or empty item. The fix is to require resultCode == RESULT_OK in that condition, next to the requestCode check. Guarding inside the branch would be clumsier, and a cancelled result needs no handling. I should check that CameraEventos actually returns RESULT_OK after saving a photo, or real captures will be dropped.

In EventosTest, right after one real capture, I will open the camera again through escolherOrigem with option 1. I will press botaoFinalizar without saving anything, return the result, and assert that recyclerViewFotosTiradas still holds exactly one item. The existing "1 arquivo(s)" check after saving should also still pass.